The service request task no longer builds because the helpers it calls have been regrouped. The deactivation callback now lives in a different package, the session helper class is gone, and the app-name text helpers now belong to the locale utilities. The task should compile again against the new layout and behave as before: same endpoint URL, same maintenance message, same logout on that path.

Right now ServiceRequestTask imports DeactivateCallback from app.base and SessionUtils from app.locale. It takes its default endpoint prefix from AppUtils.getAppLabel and fills the maintenance message with AppUtils.replaceAppName, where AppUtils is the app.util import. After the helpers were regrouped, DeactivateCallback is in callbacks, which is also where other callers such as SettingsActivity import it from. The app-name substitution lives in app.locale.AppUtils, which RulesDialog and SettingsActivity also use. The rewritten app.util.AppUtils is now the home for request helpers, so logOut probably belongs there too. That still needs a check in that class.

The fix is to point each call at its new owner and change nothing else. Both app.util.AppUtils and app.locale.AppUtils share a simple name, so I keep the app.util import and write the locale one fully qualified. That makes it clear which class each call goes to. The base URL now comes from app.locale.AppUtils.getResourceText(getApplicationContext()), still joined with servicePath and only when endpointUrl is null. I need to confirm it gives the same prefix getAppLabel did. Control flow stays as it is. The "unavailable" branch still sets FAILURE and returns null, and the logout path still calls restartApp before logOut with no onResponse. A test should check the endpoint string for a known servicePath, the maintenance message with the app name filled in, and that the logout path calls logOut.